The base data class used for column and parameter values now uses a new naming scheme. Its type code field, its copy, lazy-load, set-null and get-value methods, and its deferred-value state fields all have new names. The uniqueidentifier data class still uses the old names, so it no longer compiles. Worse, its overrides could stop overriding the base methods. That class should match the base class again and behave exactly as before: it keeps type code 101, shares the source's bytes when copying, rejects setting null for any other type, and clears pending raw state on every assignment.

Today this class sets `super.dataType` to 101 in its constructor. In `populateFrom` it calls the superclass copy first. When the source is non-null it shares the source's byte array or rejects the source with an HY000 `SQLException`, and then it resets the type to 101. `loadValue` casts `rawValues[0]` to `byte[]`. `setNullType` throws HY000 unless the requested type equals the stored one, then nulls the bytes and clears `rawPending` and `rawValues`. `setValue` stores the caller's type unchecked and clears the same state. `getValue` returns the bytes. Every one of these names now refers to a base member under a different name (`type`, `copyFrom`, `bindValue`, `setNull`, `getObject`, `deferred`, `deferredValues`).

Renaming the fields only fixes compile errors. The methods are the real risk. If `getValue` or `loadValue` keeps its old name, it may still compile as an unrelated method. The base `getObject` or `bindValue` would then run instead, and the class would quietly lose its behaviour. So I rename each override to the exact base signature. I don't leave the old names behind as delegating shims, because that keeps two vocabularies alive and hides missed call sites. An `@Override` check, or at least reading each signature against the base, is worth doing here.

`setNull` takes a parameter called `type`, which now has the same name as the inherited field. This file already writes `super.dataType` for the field. I keep that qualification in both the comparison and the assignment. Without it, the guard would compare the parameter with itself and the development-time error could never fire. The sibling subclasses that refer to the field unqualified inside `setNull(int type)` still need a look for the same collision. Comments that mention `rawValues` should use the new name. Callers elsewhere in the project that use the old method names probably also have to follow, and that still needs checking.

Tests should pin down the following. A new object reports type 101. Copying from a null source leaves it null. Copying from a non-null instance of the same class shares the array and restores type 101. Calling `setNull` with any type other than the stored one throws with SQLState HY000. After `setNull` or `setValue`, a lazy bind can't bring back an earlier raw value. `bindValue` with a null first deferred value yields null, and a non-`byte[]` value fails with `ClassCastException`. `getObject` returns the stored bytes, or null when the object is null.